The stackable-item sell popup (and the equipment sell popup beside it) is still built from the older widget classes and the older item-view factory. The rest of the UI, including the battle result screen, is moving to the ui3 widget set. Two parallel widget families make the screens look and behave inconsistently and keep the old package alive. The sell popups should be moved onto the ui3 widgets and the current frame-panel calls. Layout, positions, texts and quantity behaviour should stay exactly as they are now.

Right now `ConsumableSellPopup.show` builds most of its UI from the `widget` package. An `ActorGroup` covers the full 1280×730 area with a `blackBG` `ImageActor`. A `FrameContainer` is sized to 590×300 with `setFrameSize`, placed at (640 − 295, 365 − 150), given two inner panels through `addInnerPanel`, and titled with `setTitle(TextStore.getWord(224))`. The item preview comes from `ItemViewFactory.createItemPreview`. The quantity row is a nested `ActorGroup` that holds four `IconButton`s (reset-to-1, minus, plus, max), a `heroShopGaugeBG` image and a `TextLabel` for the count. Cancel and OK are `LabelButton`s, and OK forwards to the caller's `InputListener`.

The need is consistency rather than a bug. Screens such as the battle result screen are built only from `ui3` classes: `UiContainer`, `SkinImage`, `LabelActor`, `TextButtonWidget`. The equipment sell popup is being moved the same way. While this popup still uses `ActorGroup` and friends, the old widget family stays in use. I am moving both sell popups together so neither one lags behind.

I could keep the old classes and wrap them, or add thin adapters so old names forward to ui3. I would rather do a direct one-to-one swap. The ui3 constructors take the same argument shapes: name, parent, atlas, region names, coordinates, and listener. So each call site keeps its numbers and only the type changes: `ActorGroup`→`UiContainer`, `ImageActor`→`SkinImage`, `IconButton`→`SoundButton`, `LabelButton`→`TextButtonWidget`, `TextLabel`→`LabelActor`. On `FrameContainer`, the calls I switch to are `buildPanel`, `addBackground` and `addCenteredTitle`. The item cell comes from `ItemUiFactory.createConsumedItemCell` with the same (40, 170, 100, 190) arguments. Adapters would only postpone the cleanup and leave two names for one thing. The name `SoundButton` suggests the buttons may behave a little differently on click. I still need to check that its click handling calls the listener the same way `IconButton` did.

The quantity logic has to stay exactly as it is. The first button jumps back to 1 rather than decrementing. `maxCount` is read from `item.getItemCount()`. The comment on the zero-count case still holds: Plus can never increase the count, Max sets it to 0, and `getCount()` reports 1. I am not touching the listeners' bodies, the `setPosition(..., 1)` centring calls, or the 590-based fractions. The count label starts at "1", and that must not change. I also need to check that `LabelActor` exposes the same text-setting method the click handlers use on `countLabel`.

Other code has to move in step. `EquipmentSellPopup` needs the same renames, including its four `addBackground` calls and its weapon detail from the new factory. `FrameContainer` has to offer the renamed methods. `ItemUiFactory` has to provide the consumed-item cell, so it may be worth checking whether the equipment popup's detail factory method exists there too. After that I should search for any remaining importers of the `widget` classes or `ItemViewFactory` before deciding whether those can go.

A test should open the popup on a stage with a stackable item and pin several things down. The frame sits at (345, 215). The count label shows 1. Minus never goes below 1, and the reset button returns to 1. Plus stops at `maxCount` and Max jumps to it. A zero-count item makes `getCount()` report 1. Cancel closes the popup without calling the listener, and OK calls the supplied listener.